The seeding step in the report jobs integration test fails on some database schemas. It inserts into project and issue and assumes the database fills in each id itself. Where those id columns are not generated, the inserts break and no findings get seeded, so the report tests cannot run. The test data should seed correctly whether or not the schema auto-generates these ids, and the rest of the seeding should stay unchanged.

Right now seedFindings inserts a project by name and create_time only, then reads its id back by name. Inside the loop over issues it inserts each issue without an id. That only works when project.id and issue.id are identity or auto-increment columns. In schemas where they are plain integer keys, the insert has no value for the key and probably fails on a not-null or primary-key constraint. The cause is the test's assumption about the schema, not the report code. So I want the test to supply the ids and leave the schema alone.

The simplest portable way is an INSERT … SELECT that computes COALESCE(MAX(id), 0) + 1 from the same table. It handles an empty table and avoids vendor-specific sequences. The follow-up lookups don't change: the project id is still read back by name, and the project_version and issue_detail inserts keep relying on the database for their ids, since only project and issue are the problem here. A comment should say why the ids are explicit, so nobody "simplifies" it back. MAX+1 is not concurrency-safe, but seeding runs once in @BeforeAll, so that is fine. The test should still pin down that the seeded findings feed the report jobs. Separately, report deletion in ReportServiceImpl now tries reportPath/fileUrl before the aggregate_report folder, which the cleanup checks may exercise.